The avatar upload in ServerHandler builds its multipart request with classes and methods whose names are unclear, such as a.b, g, a.e and bare a() calls, plus an odd byte constructor argument. Nobody can tell what the code does or keep it working against a normal httpmime library. The upload should use the library's ordinary public multipart API and send the same fields.

Today the upload builds a body from the encoded JPEG bytes with the "image/jpeg" type and parameterName. It calls a no-argument method on that body and throws the result away. It then makes a multipart entity in BROWSER_COMPATIBLE mode with an extra (byte) 0 argument, and adds three parts: "avatar" for the image, and "id" and "t" as string bodies holding userId and signedTag. These map cleanly onto httpmime's public types. The image body is ByteArrayBody with the same three arguments, the entity is MultipartEntity built from the mode alone, each part goes in through addPart, and the text parts use StringBody. I need to import these three classes.

The call whose result is discarded probably reads the MIME type, so I'll make it getMimeType() to keep the behaviour the same, even though it does nothing useful. I won't pick a different multipart builder API, because this mapping keeps the request structure identical. The build probably has to depend on a real httpmime jar, so the dependency files need a look. A test should check that the request sent to uploadImage still carries the "avatar" part as image/jpeg with the given filename, and the "id" and "t" text fields.